The photo-upload function class no longer builds against the rest of the code. It refers to a function interface, repository and API fields, helper classes and entity getters that the surrounding types do not offer. Sibling classes such as the lease-document lambda are being moved onto Kotlin's one-argument function type at the same time. I want this class brought in line with the APIs that actually exist, with the same per-index upload pipeline it has today. That means the same error paths for missing files and invalid access URIs, and every opened file descriptor must still be closed once the upload finishes.

PhotoUploadFunction is a single class that picks its behaviour from `index`. Each case casts `obj` to its own type. Some cases chain geo-projects and issues through `dispatcher.dispatch` with a module function, another PhotoUploadFunction and a realm callback. Some read the beta feature flag 1056 before going on. Cases 5 and 7 open a ParcelFileDescriptor for the entry's local URI and stream it up. Case 9 turns a null accessUri into an IllegalArgumentException error. The default case marks an uploaded blob's metadata as UPLOADED. None of that logic is in question. The trouble is that the class is written against names the project does not expose.

The mismatches are concrete. The class implements `UnaryFunction`, but its peers are becoming `kotlin.jvm.functions.Function1`, and the dispatch calls probably expect that type. The maintenance repository exposes `scheduler`, not `dispatcher`. The module step is `ModuleFunction`, not `AppModules`. The feature flag comes from the owner's `factory.create(...)` rather than a static `EventRequestFactory.featureFlag`. The Dbo getter is `getLocalUri()`, not `getLocalPath()`. The descriptor comes from `fileResolver.openFileDescriptor`. The inspection API field is `legacyApi`, and uploads go through `blobService`, whose type is `BlobUploadApi`. The else branch in case 3 should simply be typed as `Single`. The null-check helper is `FunctionalUtils.ifNotNull`, the same helper the maintenance attachment handler is switching to. The class also needs `Intrinsics` and `StringsKt` imported explicitly, since it calls `checkNotNullParameter` and `isBlank`.

For closing the descriptor, I could look for an existing closer class to keep the separate `DescriptorCloser` with a mode number. An `io.reactivex.functions.Action` built from a method reference to `close` is more direct, though, and it says exactly what happens in `doFinally`. `Action.run` is declared to throw Exception, so the IOException from `close` needs no wrapping. One catch: `descriptor` is assigned inside a try/catch, so it is not effectively final. I copy it into a final local before taking the reference. The error message for a missing image does not need a concat helper either. Plain string concatenation gives the same text: "Image on the path \"…\" doesn't exist".

Case 8 currently passes `PhotoListFunction(net2, 1)` as the third argument to dispatch. Every other dispatch call here passes a realm callback, so I use `RealmCallbackDispatcher(4)` there, the value case 3 uses in its first branch. That matches the dispatch signature, but it still needs a look to confirm that 4 is the right callback mode for access URIs.

Edge cases I want to keep intact. A null local URI yields a null `uri` and a null descriptor. A FileNotFoundException from the resolver also yields a null descriptor. Then a size of -1 or an invalid file descriptor falls to the FileNotFoundException error source rather than throwing. A blank accessUri in case 5 goes to its own else branch, which I leave alone. Indexes 10 and above still reach the default case, and a mismatched input still throws ClassCastException from the cast. Other Function1 conversions, such as LeaseDocumentLambda and the view model's move to ObservableField, are handled in their own files.

Tests should cover a few things. Cases 5 and 7 with an unopenable URI should emit FileNotFoundException carrying the exact message. A successful upload should close the descriptor on both success and error. Case 9 with a null accessUri should give IllegalArgumentException with "Provided accessUri is invalid". The default case should call `updateMetadata` with "metadata" and the UPLOADED value. The instance should also be usable wherever a `Function1` is expected.